The time picker dialog builds its hour, minute and second wheel labels through a DateUtil helper with an unclear one-letter name, so nobody can tell from the call what the labels look like. The labels should come from a helper whose name says what it does, with identical output.

Both wheel setups in TimePickDialog fill the hours, minutes and seconds lists by passing each index to DateUtil.e. In the full setup that is 0 to 23 for hours and 0 to 59 for minutes and seconds. In the restricted setup it is the entries of hourValue and minValue. The name e says nothing about the output. It probably turns an int into a fixed-width label such as a zero-padded number, but I have to check its body rather than assume. Other code is already moving off cryptic DateUtil names, for example b0 and W becoming string2Millis and millis2String in PlayRecordViewModel. So the consistent fix is to call a descriptively named method, formatIndex, that gives exactly what e gives. I don't want to change the formatting at the same time.

Only the label text is involved. The hour index lookup against hourValue and the ":" separator do not change. I still need to look for other callers of e across the project before deciding whether e can go or must stay for them. A test should fix the output for boundary values such as 0, 9, 10, 23 and 59, so the wheel labels stay the same after the switch.